The favourites listing helper still takes PriorityState items, while the saved-search view model now works with Announcement objects. The helper, its paging factory and its error handler should use Announcement and the common viewModel argument name so the screen builds and stays consistent.

Right now FavouritesFlatMapLatest takes a List<PriorityState>. For the non-empty case it builds a Pager with a page size of 30 and passes the list to SimilarPagingFlowFactory through an items argument, alongside a model argument. It then attaches a catch that sends any error to SimilarPagingErrorHandler(model = viewModel).handle. SavedSearchListingViewModel is moving away from PriorityState: selectedItems becomes an ArrayList<Announcement> and the PriorityState import goes away there. So this helper has to take List<Announcement> too. I am also using the viewModel argument name for the factory and the error handler, matching the same rename elsewhere, such as the splash route.

I am wiring the error handler in as the transform of flow.map, so SimilarPagingErrorHandler has to become a function from PagingData to PagingData. That swaps the catch import for map and drops the PriorityState import. The branches of the when before the Pager stay as they are. One thing still needs a look: without catch, an exception from upstream is no longer intercepted here, so I have to check where it ends up. A test should check three things: that the Announcement list reaches the factory unchanged, that the pager uses a page size of 30, and that every emitted PagingData passes through the handler.